The video news detail screen's presenter no longer lines up with the rest of the SDK. It calls into ad-impression, statistics, navigation, related-video and comment helpers the way they used to work, so the screen cannot do its job. What I want on this screen: each detail ad counted exactly once, the first time it is actually on screen. Reading time starts when a video news is shown and stops on pause. Related videos load for the current news. Leaving with no playable next video goes back. Closing comments returns to the secondary comment view.

The presenter drives the video detail screen. It checks detail ads against a visible rect and reports impressions. It logs statistics for the shown news, decides on back whether to close or navigate away, and flushes statistics on pause. It requests related videos through `VideoDetailRequester` and forwards comment closing to the comment manager. It also declares that it implements `CommentActionListener<VideoGenericEnum>`. Every one of these touch points uses the older shape of the helpers: `isReported`/`setReported`/`getData` on ad items, `AdsImpressionManager.report`, `StatisticsHelper.flush`/`logView`/`logRead`, `AppNavigator.next`, and `displaySecondaryComments`. The helpers around it have moved on. For example, `NewsDataManager.get` now goes through `HttpRequest` with the SDK's common parameters and signature.

The fix is to make the presenter speak the current APIs, not to reshape its logic. Ad exposure stays guarded the same way. The view must be non-empty, the item not yet exposed, and `getLocalVisibleRect(rect)` must be true. Only then do I mark the item with `setExposed(true)` and call `reportExposure(item.getAd())`. The once-only flag is set before reporting, so a second scroll pass over the same item does nothing. The outer check that both rect and items are non-empty stays.

For statistics, I keep `reportStatistics` behind the existing check on `news.getStatisticsLog()`. Inside that check it first stops any reading session still running from a previous news. It then reports a "detail" exposure event with `CODE_EXPOSURE` and the news id, and starts reading for the new news. `onPause` stops reading instead of flushing, so time spent paused is not counted. The activity calls `reportStatistics` from `initData` after setting up the presenter, so this is the first moment a session can begin.

On back, the branch stays as it is. If the next video is playable the view closes. Otherwise the app should go back, which `goBack()` expresses; `next()` is the wrong intent. Related videos now come from `NewsDataManager.requestRelatedNews`. I have to watch the argument order: it takes the news type before the url, which is the reverse of the old requester. The inner `handleVideoInfo` callback logic stays untouched. Closing comments now calls `tryToDisplaySecondaryComments`, which presumably no-ops when there is nothing to show. The existing non-empty check on `commentManager` stays anyway.

I drop the `CommentActionListener` implementation and its import. Comment events are meant to reach the comment manager, which the activity wires through `bindComments`. Any callback methods the presenter still carries from that interface need a look. An `@Override` on them would no longer compile, and they may simply be dead now. `VideoDetailRequester` likely has no other users after this. I also need to check whether it is still referenced elsewhere before removing it.

Tests need a fresh process per case. The singletons this presenter leans on include `AdsImpressionManager`, `VideoAdsPlayer` and `EventMessage`, and they have to be reset between runs so exposure and event state don't leak. A test should pin several things. An ad item that is visible is reported exactly once across repeated checks, and an invisible one not at all. The related-news request passes type and url in the right order. A non-playable next video leads to going back rather than forward. Pausing stops the reading session, and `reportStatistics` does nothing when the statistics log is empty.